Tapping an item in the PelmeNix list sometimes acts on the wrong entry once the list has been updated, for example after items are inserted, removed or reordered. A tap should always act on the item the user actually sees and touches.

In onBindViewHolder the root layout's click listener is an ItemClickListener built with the position and data captured at bind time. ListAdapter applies diffs with move, insert and remove notifications, so a view holder can shift without being rebound. A later tap then reports the old index and possibly stale data from the moment of binding. The fix is to resolve the position at click time: read holder.getAdapterPosition() inside a lambda and fetch the item with getItem. ItemClickListener stays as is, and I just call its onClick with fresh arguments, so its handling probably needs no change. I could rebind on every change instead, but that defeats the diffing.

One edge case is a click during a removal animation, when the holder has no valid position. I skip the click if the position equals RecyclerView.NO_POSITION. A test should submit a new list that moves or removes items and then check that a tap delivers the current item and index.